The shared MVP base type in com.elvibex.simplemvp has an unclear name, d_2. It shows up across many view interfaces and at least one Kotlin presenter, which makes the code hard to read. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

PurchaseResultView imports com.elvibex.simplemvp.d_2 and extends it, next to its own callbacks for fee-item failures and 3-D Secure requests. Many other view interfaces do the same, including CalendarView, ProfileView, the signup views and both PromoCodeView2 interfaces. So does the Kotlin AmountPresenter. Nothing about the name d_2 tells a reader what role the base type plays. I rename it to Presenter in place instead of adding a descriptive subtype alongside it. An alias would leave two names for one concept, and d_2 would linger in the code.

Every reference has to move at once, or the build breaks. That includes the fully qualified extends clauses in UpsellView, BoletoView, PixPurchaseView, MostPopularProductView and MissingAccountFormView, where no import statement needs to change. It also includes the Kotlin supertype list in AmountPresenter and any remaining files. Any members of the base type probably stay as they are, so no implementation should change. A clean compile plus a search confirming that no d_2 reference remains is the real check. The existing view tests should pass unchanged.